The running-process listing in ManagerTasksActivity has small bits of noise in the loop that builds each entry. One application lookup result is thrown away. The APK size calculation multiplies by 1.0 for no reason. Tidy both so the loop reads plainly. Which processes are listed and the sizes shown must not change.

Inside the loop over procList, the code calls finder.findByProcessName on the process name several times. It calls it once to skip processes with no matching application, once to read flags, and once to get publicSourceDir. One more call sits right after the flags line, and its result is discarded. That call has no use, so I drop it. I leave the other repeated lookups alone to keep this change narrow, though caching the result in a local would be a sensible follow-up. The size is computed as (float)(new File(path).length()*1.0). The long is promoted to double, multiplied by 1.0, then narrowed to float. Casting the long straight to float should give the same value: both routes round the exact length to the nearest float, so the multiply adds nothing.

Edge cases to keep in mind: a missing file still gives length 0, so size stays 0. The null check before the flags read is unchanged. A test should confirm that the same processes appear, system apps filtered as before, and that the reported size equals the file length in bytes.